The Mac-platform check in GefResources is named IS_MAC, in all-caps constant style, even though it only records whether we are running on macOS. Callers such as the import page composite and the recover-project dialog read it in many places. We want a clearer, consistently named platform flag used everywhere, with the same behaviour on Mac and on other platforms.

Right now the import page composite tests `!GefResources.IS_MAC` before each `setBackground(GefResources.BUTTON_FACE)` call. These calls cover the file label, the read-only path text, the browse button, the file chooser panel and the ScreenPanel preview tree. On Mac those controls keep their default backgrounds. The recover-project dialog uses the same flag in three places: to set the spinner width to 30 off Mac, to add the SpaceKeyGuard key listener on Mac, and to move the second button above when the bar holds exactly two. The flag is being renamed to `isMacPlatform` in GefResources. Every reader has to follow the rename or the build breaks, so this is a mechanical rename across all callers and not a behaviour change.

I am keeping the conditions exactly as they are. The negations stay negations, and the `parent.getChildren().length == 2` guard stays unchanged. I am not adding any aliasing or compatibility field for the old name. Other files probably still reference IS_MAC, so I need to search the whole project and update every use. A compile check is the main test. Beyond that, I would confirm that off Mac the import page controls still get BUTTON_FACE and that on Mac they keep their default backgrounds.